The download-complete action for frame items no longer fits the rest of the frame list code. It still imports Kotlin runtime types from an unclear `k1` package and uses the old frame item binding, with its `imageDownload` view and `getPosition()` accessor. The adapter and the tap action it works with have moved to the standard Kotlin packages and the current binding. Bring this action in line so the module builds again and reporting a finished download works as before.

Today `DownloadCompleteAction` is a `Lambda` that implements `Function0`. When invoked, it runs two `MediaSessionCompat` helpers, one on the binding's download image view and one on `progressBarDownloading`. It then reads the row position from the binding. Only if that position is non-null and the adapter's `onItemDownloaded` is set does it invoke that callback with the binding, the position and the frame captured at tap time. `FrameAdapter` and `ImageDownloadClickAction` now use `FrameItemBinding4`. Its image view is `imageView`, and the bound values are read through the `mFrame` and `mPosition` fields. They also take `Function3`, `Unit` and `Lambda` from `kotlin.*`. This class still names `k1.*` types and `FrameItemBinding`, so its `Function3` type no longer matches the adapter's field and the build breaks.

I'll keep the logic exactly as it is and only retarget the names. The imports move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. The binding type becomes `FrameItemBinding4`, the view becomes `imageView`, and the position is read from `mPosition`, as the click action does with `mFrame`. Semantics that must survive:
- the view calls run even with no position set,
- the frame is the one captured at tap time,
- the position is the binding's current one, so a rebound holder reports its new position.

A test should check three things:
- `onItemDownloaded` receives the same binding, its current position and the tapped frame;
- nothing is invoked when the position is null or the callback is unset;
- the two view helpers still run in both cases.